The editor test class labels its class doc and several comments with tracking codes such as J18-J24, J19, J23 and J24. These codes mean nothing to someone reading the test code on its own, and they go stale whenever the plan they refer to changes. The comments should describe the tested behaviour in plain words, with no external identifiers, so the tests can be read on their own terms.

The class Javadoc on WritingTest opens with "J18-J24:" before saying the tests cover writing, uploading, linking, drafting, editing and sharing a post against the replacement server. Inside the tests, inline comments carry the same kind of prefix. J24 marks the check that the more button hands the post's link to the system chooser. J19 marks the two-pictures upload step that calls upload with 2 and waits for mediaItems to grow by 2. J23 is on the Javadoc of authorDeletesOwnPostFromItsRowMenu. The prose after each code already says what is being checked, so the codes add nothing a reader can use. I strip each prefix and keep the sentence. Where the text then starts a sentence, as in the class doc and the delete-test doc, I capitalise its first word.

I'm not rewording the descriptions themselves, since they still match what the assertions check. Nothing executable changes, so there is nothing new for a test to pin down. The suite only needs to compile and behave as before. Other test files probably use the same J-codes, so I'll search the test sources for that pattern and clean them the same way for consistency.